When the share-picture dialog is recreated by the system instead of opened through its builder, it loses the source it was showing. This happens after a configuration change, or after the process is restored. The recreated dialog then runs with no builder and cannot load its content. It should come back showing the same source as before, so users do not get a broken or empty share screen.

At present `builder` is assigned only through `setBuilder`, and only `Builder.show` calls that. When the FragmentManager re-instantiates `SharePictureFragment`, it uses the no-argument constructor. In that case `builder` is null by the time `onCreateView` calls `loadContent`, and `loadContent` reads `builder.source`. The existing comment even says so. The fragment's own fields are not kept across recreation, but its arguments bundle is. So the source has to travel there.

I'll have `Builder.show` put `source` into a Bundle under the key "source" and call `setArguments` before `show`. Then in `onCreate`, when `builder` is null and arguments exist, I'll rebuild a `Builder` with `setSource` from that string. I'm not trying to serialize the whole Builder, because only the source is clearly needed here. Whether the Builder has other fields that should also survive still needs a look. A fragment made by a plain constructor without arguments still ends up with a null builder. I'll update the comment in `onCreateView` to say so. A test should recreate the dialog, for example by rotating it or through a FragmentScenario recreate, and check that it loads the same source without crashing.